In HadrianKeyManager, the override of chooseEngineServerAlias names its first parameter `s`. The neighbouring methods call the same value `keyType`, so this one reads inconsistently and says nothing about what it holds. It should be renamed for clarity, with no change in behaviour.

HadrianKeyManager extends X509ExtendedKeyManager. Its chooseServerAlias already takes a parameter called keyType, but chooseEngineServerAlias calls the same key-type string `s`. The method's logic is simple. When no fixed serverAlias is set and realManager is an X509ExtendedKeyManager, it delegates to realManager's chooseEngineServerAlias. Otherwise it returns serverAlias, which may be null. The single-letter name is the only thing wrong, and it makes the engine variant harder to read next to the socket variant.

I'll rename the parameter to keyType and update its one use in the delegating call. Nothing else changes. The signature is still an @Override of the same method, because parameter names are not part of the Java signature, so no callers or subclasses need updating. The null check, the instanceof guard and the fallback stay exactly as they are. Since behaviour is unchanged, existing tests should pass as they are and no new test is needed.